The database helper no longer lines up with the event model. The calendar code that reads and writes events uses the old field names for the all-day, notify, recurring and recurrence-type values, while the event model now calls them `allDay`, `notifiable`, `recurring` and `recurringType`, so the helper does not build. The list-returning queries for classes, students, dates and attendance also return raw lists, so every caller has to cast items and gets unchecked warnings. The helper should build against the current event model and hand back lists typed by their element, with no change to what is stored or read.

Right now the helper's query methods (getClasses, getStudents, getDateRecords, getDateRecordsDescending and getAttendance) each build a properly typed list inside: an ArrayList of ClassItem, StudentRecord, AttendanceItem or AttendanceEntry. But each one declares its return type as a bare ArrayList. The element type is lost exactly where callers need it. Anyone iterating the result gets Object and has to cast. Assigning the result to a typed variable gives an unchecked conversion warning.

The event side is a plain mismatch. The Event model exposes allDay, notifiable, recurring and recurringType. insertRecurringPattern still reads event.recurrenceType, and the cursor loop that fills an Event still writes isAllDay, isNotify and isRecurring. Those names don't exist on the class, so the file fails to compile. I adapt the helper to the model rather than renaming the model's fields back. Event is the shared shape for the database row, the list item and the editors, so other code probably already uses the new names, and bending it to suit the helper would spread the change. The column names stay as they are: is_allDay, is_notify, is_recurring and the "type" column of the recurring pattern. Only the Java side of each mapping moves, so stored data keeps the same meaning. The integer-equals-1 conversion to boolean also stays as it is.

For the return types, the fix is to declare the element type each method already builds: ArrayList<ClassItem>, ArrayList<StudentRecord>, ArrayList<AttendanceItem> for both date queries, and ArrayList<AttendanceEntry>. I won't widen to List or wrap the results. That would change the signatures more than needed and might break callers that rely on ArrayList methods. The SQL, grouping and ordering in each method stay as they are. The Javadoc describing the MIN-id grouping and newest-first or ascending order still holds.

Tightening the types can surface problems in callers. Code that assigns one of these results to a list of a different element type, such as a list of the Student base class for getStudents, will stop compiling, because generics aren't covariant. I need to look at each call site. A caller that stored the raw list into an ArrayList<Student> would need a wildcard or a copy. Explicit casts at call sites become redundant and can be removed, though leaving them is harmless. The event field renames have the same reach. Any other place in the calendar code still using the old names has to move too, and I'll grep for isAllDay, isNotify, isRecurring and recurrenceType.

Some edge cases matter. The recurring-pattern insert depends on recurringType being one of the "Repeat Daily/Weekly/Monthly/Yearly" strings the model documents. The rename doesn't change how that value is stored. A null recurringType would still be put into the "type" column as before. The date parse in that method is wrapped in a try, and I'm leaving that behaviour alone.

A test should pin down the round trip. Insert an event with allDay, notifiable and recurring set, read it back, and check each boolean matches. Also check that the recurring pattern row's type equals the event's recurringType. For the lists, a test that takes getClasses, getStudents and the two date queries into typed variables without casts, and checks grouping and order on a small fixture, guards both the signature and the existing query behaviour. The case of rows 1 "Math", 2 "Art", 3 "Math" should give Art then Math, with row 1's description.